The list click handlers in list1 and the other list screens name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row, so the lookups keyed on it are hard to read and check. Readable names are wanted, and behaviour must not change.

In list1's onItemClick, the row index arrives as arg2. It picks the district name out of districts. When num is 5, it drives a switch that maps each case straight to the same number for selected. Otherwise it indexes acts. Nothing says arg2 is a position rather than an id, which matters because the bundles carry it onward. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update every use inside the method.

This is a pure rename. Every arg2 becomes position, and no logic, bounds or bundle keys change. The num==5 switch is redundant, but I leave it alone so the change stays reviewable. around, list2 and Iease have the same anonymous listeners, so I rename them the same way for consistency. A test should confirm that tapping row N still passes the same name and selected value as before.